Several screens can't be reached from the app's main navigation graph today. The close screen, the bundles list and its deep links, the offers flow and the user-bundles screen are missing there, so navigating to them from home fails. They should open normally, with the same fade transitions the other screens use.

Right now appNavGraph registers the consumptions root screen and simMainScreen, and simMainScreen gets a fadeIn enter transition. The close, bundles, offers and user-bundles destinations are not added to this builder. Any navigate call from home that targets them therefore has no matching destination. Given the note I'm leaving, the user-bundles screen was probably only reachable through the consumptions graph.

The fix is to register closeDestination, addBundlesDestinations, addOffersGraph and userBundlesRootScreen in this builder, wired to navController::navigateUp and using fadeIn and fadeOut. addBundlesDestinations is being moved onto NavGraphBuilder. It takes a () -> Unit first, an (Any) -> Unit second and transition lambdas last. The first two parameter names look swapped relative to their types, so I pass the arguments by position: navigateUp first, then a lambda that calls navController.navigate(route). I assume addOffersGraph has the same shape, but I should confirm that.

One edge case still needs a look: the same destination types may now be registered in more than one graph. A test should navigate from the home start destination to each of the four screens, and check that every entry in bundleListUrls resolves to BundlesRootScreenDestination.